Three small bugs in the custom view controller. When a button's task handler throws, the exception disappears: nothing is logged even when debug logging is on. Scaling a button image can recycle a bitmap that is still being drawn. A field's hint from its spec is always replaced by the generic hint text. Each of these should behave correctly.

In the click handler's catch block, the code calls e.getStackTrace(), which only returns an array and prints nothing. It then reads DebugConfig.logEnabled into a local without using it. I want the stack trace printed only when that flag is set, so release builds stay quiet. In the image scaling path, Bitmap.createBitmap may hand back the same source object when the transform changes nothing. Recycling source in that case leaves the button's background pointing at a recycled bitmap. So I recycle only when createBitmap is a different object from source.

In the input setup, setHint(spec.text) is followed by an unconditional setHint(hintText), so the spec's hint never shows. Making hintText the fallback in an else branch keeps spec.text when it is non-null and uses hintText otherwise. Tests should check three things: a field with spec.text shows that hint, and one without it shows hintText; a no-op scale leaves a usable, unrecycled bitmap; and with logging off, a throwing handler still doesn't crash.